The request interface behind the panorama list has a generic name and generic methods (a "range" request and a "status" request). Its parameter names (area, room, hall, token, type, id) do not describe what the item list actually sends. Anyone reading the list presenter cannot tell which call fetches the filtered layout list and which runs the keyword search. I want the interface, its methods and its parameters named for the requests they really make, with no change in behaviour.

Today ItemPresenter holds a RangeRequestApi field backed by MeasureRequestFactory. The filtered load calls requestRange with the global city id, cityId, districtId, areaId, page and pageSize. The keyword search calls requestStatus with keyword, page and pageSize. The interface declares those slots as area, room, hall, office, age and rank, and as token, type and id, so the names say nothing about the values passed. Its own comment warns that the six ints are in a fixed order and that a wrong order still compiles. I want to rename the interface and its two methods for what they fetch, a layout list and a VR list, and give the parameters meaningful names. I prefer that to documenting the old names, because correct names make positional mistakes easier to spot. The same cleanup is under way for the other request interfaces in the package.

MeasureRequestFactory implements this interface, so its implements clause and method names probably have to follow. Any other users of the old interface still need a look. Behaviour must stay the same: both calls keep their listeners, and executeRequest and the handleItems path for cached bodies are untouched. One thing I must check and not gloss over is the positional mapping. With the new names, districtId lands in the houseType slot and areaId in style, and keyword goes into a String slot now named houseLayoutId, so I still need to confirm that the new names fit the values. A test should pin down that the factory builds requests with the same parameters, in the same positions, as before.